The codebase has several look-alike nullness annotation sets (NonNull2/Nullable2 from various packages, plus NotNull), which tools and readers don't recognize reliably. Standardize nullness annotations on AndroidX's NonNull and Nullable so lint and Kotlin interop understand the contracts consistently.

The WifiRepository interface marks its nullness contracts with NonNull2 and Nullable2 imported from an annotation package. The comment spells out the contract: statuses passed to saveWifiStatuses must not be null, loadWifiStatuses never returns null, and getWifiStatus may return null. The same pair of annotations is imported from different packages elsewhere, for example app.annotation and f, and some places also use a separate NotNull. It is unclear what those packages are. What they have in common is that lint, IDE inspections and Kotlin callers probably don't treat them as nullness annotations, so the contracts go unchecked.

I'm switching to androidx.annotation.NonNull and Nullable rather than keeping the custom pair. AndroidX is already a dependency, since androidx.fragment is in use, and its annotations are the ones these tools recognize. The interface and its implementation, WifiStatusCache, have to change together so the overrides keep the same annotations. Each annotation stays on the same parameter or return type, so the contracts themselves don't change. In files that used both NotNull and NonNull2, replacing both can leave a duplicate import of androidx.annotation.NonNull, which I need to check. A compile plus a lint run should confirm no references to the old annotations remain.